When a grenade goes off right under a character's feet, the knockback shoves them sideways instead of launching them upward. A blast level with them throws them up instead of aside. The push should follow the blast's position so explosions feel right.

The knockback splits into a horizontal part, ha (up to 30), and a vertical part, va (up to 20), both scaled by totalKnockBackPct. Both take their angle from atan(vd / hd), where hd and vd are the truncated horizontal and vertical offsets between the blast and the character. That measures the angle from the horizontal. So with hd at 0 (blast straight below), the angle is ±π/2, va is 0 and ha is ±30: a purely sideways shove. With vd at 0 (blast level), the angle is 0 and the character goes straight up. That is the wrong way round.

I want the angle measured from the vertical, so I swap the ratio to hd / vd in both terms. I keep the rest: since cos(atan(x)) is never negative, va is never negative, and speed.y = -va still always pushes upward. I also rewrite the comment to describe the new cases. A test should place a grenade at the bottom centre of an enemy's collision box, call doHit, and check that speed.y is strongly negative, for example below -10.